When I create a boutique (fine) goods item and tick more than one value in a spec group in the multi-spec dialog, then set one price and one stock for them, the saved goods should carry one spec entry per ticked value. Today this case is not pinned down, and the attribute list may not hold every value I picked. Wrong attribute data means wrong prices and stock for shoppers.

The existing test for creating a fine goods item opens the multi-spec dialog, taps a single option in the one spec group, enters 99 as the price and 10 as the stock, and confirms. It then checks that attrsList holds one entry: id 1, num 10, price 99.0, sku '3'. That only covers one selection, so a dialog that keeps just one of the ticked values would still pass. I suspect the code that turns the selected options into attrsList entries probably either keeps a single selection or applies the price and stock to only one of them. That code still needs a close look.

I'll extend the test to tap options 0 and 1 in the same group. It should then expect two entries in order, ids 1 and 2 with skus '3' and '4', both with num 10 and price 99.0. This pins down that each ticked value becomes its own entry sharing the entered price and stock. The attributeids, discount, shelf tag and image assertions stay as they are. The same batch fixes paging in the boutique list, the search and the goods tabs, which have their own tests.